When an SQL error occurs while replacing a Ghe's ambientes collection, or inside a similar setter further down, the failure is only logged. The caller sees success and is left with an emptied or partly filled collection. The error should reach the caller so the data loss is not silent.

Right now set_ambientes replaces the ORM collection with an empty one and then adds only the entries whose ambiente is set. If a SQLException happens partway through, the catch block sends it to Crashlytics.logException and returns normally. At that point the collection is probably empty or only half filled, and nothing tells the caller. A second setter in the same class has the same catch pattern, and it has the same problem.

I'll keep the logging so crash reporting still captures the cause. After logging, I'll rethrow it wrapped in IllegalStateException. Wrapping in an unchecked exception keeps the method signature unchanged, so existing call sites still compile. Declaring SQLException instead would force changes at every caller. I'll also update the Javadoc so it says the error is rethrown. Callers that currently rely on silent failure probably need a look. A test should make the DAO throw during an add and check that IllegalStateException propagates with the SQLException as its cause.